In the chat conversation logic, once a matching entry is handled inside the search loop, processing still carries on past the loop. A response that fails to parse can leave an earlier result in place, and a cancelled background task can leave its error state set. Each case should be handled cleanly, because leftover state can wrongly drive later chat behaviour.

The loop around line 297 handles a matching element inside a try/catch and then uses break. That only leaves the loop, so whatever follows it in the method still runs. Probably that is fall-through work meant only for the no-match case, so I exit the method with return instead. Separately, the code that reads "Result" from jsonargs assigns result only on success. If getString throws, result keeps whatever an earlier call stored, and callers cannot tell a failed parse from a good one. Setting result to null in the catch makes a failure visible.

The AsyncTask has an empty onPreExecute and no onCancelled(Boolean). If it is cancelled after errored was set, the flag likely lingers into later checks. Overriding onCancelled to reset errored to false treats cancellation as "not an error". I still need to check that no caller depends on errored staying true after a cancel, and that every reader of result handles null. Tests should cover four things: a match exits without running the post-loop path, bad JSON leaves result null, a cancelled task ends with errored false, and a normal run is unchanged.